The route composables still configure their view models through Java-style setters such as setRequestConsentUseCase, setSnackbarMessage and setPermissionRequestUseCase. Now that the view models expose these as Kotlin properties, the product route should assign them directly, so it compiles against the updated view model API and matches the other routes.

ProductRoute gets the hiltViewModel ProductViewModel and configures it inside apply. It sets the biometrics authenticator, the consent use case, the snackbar message resolved from stringResource, the scaffold state from rememberScaffoldState and the permission request use case. Then it passes the view model to ProductScreen. The view model side is moving to Kotlin properties: requestConsentUseCase, snackbarMessage and permissionRequestUseCase become assignable. initScaffoldState stays a function, but its parameter is probably now named state, so the named argument has to change too. setBiometricsAuthenticator stays a method, so I leave that call alone.

Inside apply, the parameter permissionRequestUseCase has the same name as the property, so the assignment needs this. to target the view model rather than the parameter. requestConsentUseCase has no such clash, because the parameter is called requestUserConsentUseCase. The composable calls still have to run here in the composable context. The same edit goes into the ModalWeb, SaveForLater and Basket routes. A test should check that ProductScreen receives a view model with every collaborator set.